When a user fills and submits a form and then fills the same form again in the same app session, the second submission also carries answers left over from the first, including questions the user left blank this time. Each fill of a form should submit only the answers given in that fill, so stored submissions reflect what the user actually entered.

getFormDataHashmap is a public static map from question id to answer text, and both the online post and the offline FormQuestionsSyncTable rows are built by iterating its keySet. Nothing empties it, so entries from an earlier fill survive in the process. When the user fills the form a second time, every question answered this time overwrites its old value, but any question answered before and skipped now keeps the stale answer and gets sent. The comment on the offline loop even admits that leftover entries are written too. The fix is to empty the map at the point a fill begins. layoutDynamically is where the page builds the question views for form_id, so clearing the map at its top ties the reset to the start of each fill. I prefer that over clearing after a submit, because a failed or abandoned submit would then either leave stale data behind or lose answers too early.

Since the map is static, clearing it also affects any other code that reads it. That code probably runs only within a single page's lifetime, but it still needs a look. I'll update the field's Javadoc and the loop comment to match. A test should submit once, confirm success, open the form again, answer only a couple of questions, and assert that the new stored row has those answers and empty values for everything else.